The incoming-call tests only exercise the background path, where a push rings through a notification. Nothing checks what happens when a push arrives while the app is in the foreground. In that case the user should see the call screen's incoming view instead of a notification, and ignoring, rejecting and answering from that view should drive the engine correctly. Separately, the test that declines a second call from the incoming notification is timing-dependent. It can act on a notification that does not yet belong to the new call. Both gaps need closing so regressions surface reliably.

Today the multi-call test pushes a second call and immediately reads the incoming notification's reject action. It sends that action, idles for a fixed 200 ms and asserts the engine state. Nothing guarantees that the notification under `INCOMING_CALL_NOTIFICATION_ID` has been rebuilt for the new call by then. It may be missing, or it may still carry an older call id. If the timing shifts, the test either sends the wrong intent or asserts too early.

I want the test to wait on the right condition rather than on time. I will turn the notification lookup into a lambda so each read is fresh. Before sending, I wait until the action's saved intent carries `CALL_ID_ARG` equal to the declined call's id. After sending, I wait until the engine reports `IncomingRejected` instead of sleeping. A longer fixed delay would only hide the race, and checking just that the notification exists would not prove it belongs to the declined call.

The larger gap is the foreground path. The app probably decides foreground versus background from `ProcessLifecycleOwner`, so the test needs that owner to report the process as resumed. I will cast its lifecycle to `LifecycleRegistry` and set the state to `RESUMED`. Driving the real owner by launching `MainActivity` and waiting for the lifecycle to follow is an option, but that dispatch is probably deferred and depends on initialisation that may not run reliably under Robolectric. Setting the state directly states the precondition plainly. Because the owner is process-wide and probably outlives a single test, `tearDown` must put it back to `CREATED`. Otherwise every later test would silently run as if the app were in the foreground.

For the new test, a small local helper finds the `CallActivity` launch among the started activities. It then drains the remaining queue so a stale launch cannot be mistaken for the next call's. It launches the activity from that intent and waits until `IncomingCallFragment` is shown. Draining the queue matters because the test pushes twice, and the second lookup must not pick up leftovers from the first.

The test should pin down four things. First, with the process in the foreground, a push produces the incoming screen and no notification under `INCOMING_CALL_NOTIFICATION_ID`. Second, the ignore button moves the call to `IncomingIgnored` and hides `ignore_view` while the screen stays up. Third, the reject button then moves the call to `IncomingRejected` and finishes the screen. Fourth, a second push shows a fresh incoming screen, and tapping `ans_call_btn` leads to `Established` with `CallFragment` shown. Every check except the notification check uses `waitFor` rather than a fixed idle, in line with the decline fix.

Ignore followed by reject on the same call is deliberate. It checks that ignoring silences the call without closing the screen, and that the call can still be rejected afterwards. I also need to confirm that the existing `push`, `engineState`, `launch` and `shown` helpers behave the same with the lifecycle forced to resumed. That probably holds, but it still needs a look.